PushMessageTest is flaky. At the default Robolectric screen width, the opened chat screen with its order button never becomes idle, so the push-driven chat scenario can stall. The test also sometimes sends Budi's reply before the opened chat has finished its own load. It should pass reliably.

Right now PushMessageTest runs at Robolectric's default width, which I take to be 320dp. At that width the chat bar with its order button seems never to let Compose idle, so the waits in the chat scenario can hang. ChatTest already exercises the same chat bar at a width that works, so I'll pin this class to w360dp with a class-level Config qualifier instead of touching the layout. The test is only about push handling, not narrow-screen layout. I'll add a comment saying why the width is pinned.

The second problem is timing. After the "chat_open" push the test only waits for "Tulis pesan", which proves the input field exists. It doesn't prove the chat's messages have loaded. If BackendApi.sendChatMessage runs before that load finishes, the load may already contain "Siap, besok pagi", and then the later "chat" push is never really what brings the message in. So I'll wait for "Halo Budi" again after opening the chat, before Budi answers. That way the final wait for "Siap, besok pagi" can only pass because of the push.